In CMBookingActivity, the failure branch that shows the error alert uses throwaway local variables for the activity helper and the dialog title. It also keeps imports that exist only to support them. Tidy this up so the code reads more directly, while the dialog looks and behaves exactly as it does now.

In the else branch of the booking callback, the code copies tcActivityAbstractClass into a local named tcaac. It also stores Html.fromHtml of android.R.string.dialog_alert_title in a Spanned local, then passes both to getAlertDialogBuilder along with the message, which falls back to "网络访问失败\n请重试" when msg is null. Each local is used once, so they add no value. Each one pulls in an import: TCActivityAbstractClass and android.text.Spanned.

I'll call getAlertDialogBuilder on the field directly and inline the title expression as the argument. After that the two imports are unused and can go. The other arguments and the message fallback stay the same, and so does the evaluation order of the title relative to the call. This is the same kind of inline-the-temporary cleanup being done in the map activity. Nothing new needs a test. At most, a check that the failure dialog still shows the standard alert title and the fallback message.